The static list of every loaded image on MainActivity is named `albums`, but it holds individual images, including the Photos tab's header copies. It sits next to `photos`, and the name misleads anyone reading the viewer, grid or tests. It should be named for what it holds.

MainActivity.albums holds image entries with a `path`. The viewer fragment fills it through MediaUtils.loadImageAlbums, hands it to both pager adapters, and indexes into it for share and delete. The Photos tab grid also reads its rows by adapter position from it, and the AlbumsTest comment says that tab puts a header copy of each day's first photo into the list. So it is a flat image list, not a list of albums. I am renaming it to allImages rather than keeping a getter or alias, because every caller is a direct static field access and a clean rename leaves no second name to drift.

Every reference has to move together: PhotoViewFragment2's pager setup, share and delete paths, and the tests in PhotosTabTest, AlbumsTest and PhotoViewerTest, including comments that mention the field. Other classes probably reference it too and need a search. Behaviour must not change. The existing assertions on size, order and paths should pass unchanged against the new name, and that is enough to pin the rename down.